The financials dashboard shows only the overview and invoice-approval cards today. Residents also need cash collections, annual budget, income vs. expenditure and accounts payable. Each should appear as a card only when its report is available, and open the matching detail screen when tapped.

FinancialsViewModel today exposes only financial-info and pending-invoice state, with setters that call notifyChange() so the binding refreshes. The binding and fragment need four more report cards. Each card needs a visibility flag and its chart data, so the model needs a boolean "available" getter and a List<ChartEntry> getter for each of the four reports. I am following the same is…Available/get… pattern the existing properties use, rather than folding everything into one map. That keeps the binding's per-card visibility and bindData calls simple, and mirrors the overview card.

These getters only read fields, so the backing fields and their setters (calling notifyChange) have to exist or be added in this class. Whatever loads the reports has to fill them. A card whose report isn't available should stay GONE. Its list may be null then, so the chart bindData adapters probably need to tolerate null. The fragment also wires click navigation and the currency for the income card. A test should check that each flag drives its card's visibility and that the data reaches the right card.